After logging in, the change-password flow under settings cannot check the old password locally, because the login result carries no password hash and no flag for whether the password has been changed. The login response should provide both, so the old-password step works right after login.

Today LoginResponse exposes userID, userName, nickName, phone, headerIcon and the other user fields, but nothing about the password. The old-password screen (VerifyOldPswActivity) checks the entered value locally. After a fresh login, the local user probably has no hash to compare against, so the check cannot work for the real login path. The server side already returns a SHA1 of username plus password and a passwordIsUpdated value. I add both as plain String fields with getters and setters, keeping to the existing style and to the wire names, so the JSON maps straight onto them. I also extend the class comment.

The login handler that builds the UserVO probably needs to copy these two values across, and that still needs a look. The test should go through the real path. It logs in as u1/old123 with a park and passwordIsUpdated set to "1", lands on PersonalHomePageActivity, opens SysSettingActivity, and taps "修改密码". A wrong password should show "密码错误", and old123 should move on to ModifyPswActivity.